The network requests in the Bluetooth fragment (weather warnings, weather data, environment data, solar-term summaries and nursing detail) go through the HTTP helper library via unclear single-letter names: builders from `d()` and `e()`, chained `a(...)` calls, and `b(...)` to fire the request. Nobody can tell at a glance which calls are GETs or POSTs, which values are URLs or parameters, or where a request is sent. I want these calls written against the library's ordinary, descriptively named API, with identical requests and callbacks, so the fragment can be read and maintained like the other fragments.

Every request in this fragment is built the same way. A static factory on `com.zhy.a.a.a_2` returns a builder. Chained `a(...)` calls take either a URL or key/value pairs. A bare `a()` produces a call object, and `b(callback)` dispatches it. Two factories are in use. `requestWeatherWarning` and `requestWeatherData` use `d()`. The environment-data, solar-term and nursing-detail requests use `e()`, and they cache it in the `requestBuilder` field, typed `com.zhy.a.a.a.c`. The resulting call is stored in `requestCall`, typed `com.zhy.a.a.c.i`. None of these names says what it does, and that is the whole problem.

From how they are used, the mapping is consistent. `d()` behaves as the GET builder and `e()` as the POST form builder. `a(String)` sets the URL and `a(String, String)` adds a parameter. `a()` builds the call and `b(cb)` executes it. In `HealthFragment`, `c()` on the call object is a cancel. So I'll rewrite each call site on the okhttp-utils API: `OkHttpUtils.get()` and `OkHttpUtils.post()`, then `url`, `addParams`, `build` and `execute`. The fields get retyped to `PostFormBuilder` and `RequestCall`, with the three imports added.

I'm choosing a one-to-one translation over a larger rework. Examples of a larger rework would be a shared request wrapper or collapsing the repeated token/channel parameters into a helper. A straight translation keeps each request byte-for-byte the same: same HTTP method, same URL strings (including the trailing `?`), same parameter names and order, same callback instances. That way readability is the only thing that changes. The surrounding structure stays exactly as it is: the `loginBean` and network-type guards, the `finishRequested` fallback branch, and the lazy `requestBuilder == null` initialisation.

That lazy reuse is the edge case I want to keep in mind. A single POST builder is shared between the environment-data, solar-term and nursing-detail requests. Each call resets the URL, but parameters added for one endpoint are probably still in the builder's map when the next endpoint is built. For example, `temperature`, `humidity` and `UV` could leak into the solar-term request. Renaming doesn't change that behaviour either way. It still needs a look, but separately from this cleanup, so that the translation stays a pure translation.

The callback classes are `WeatherWarnCallback`, `WeatherDataCallback`, `EnvironmentDataCallback`, `SolarTermCallback` and `CareTrackCallback2`. They are passed straight to `execute`, so they must already extend the library's callback base type under its readable name. I still need to check that they compile against it. The same translation is needed in the other fragments that use the old names: `HealthFragment`, `HistoryFragment`, `NoMeasureDataHintFragment`, `MeasureStatusFragment`, `SelectMakeupFragment` and probably more. Once all of them are converted, nothing in the project should reference the `com.zhy.a` packages, and the build will confirm it.

A test should check several things:
- Each of the five requests here keeps its method: the two weather requests are GETs, and environment data, solar terms and nursing detail are POSTs.
- Each keeps its exact URL and the expected parameter set.
- The matching callback receives the response.

Intercepting at the OkHttp client level and asserting on the outgoing request would cover this. It would also show whether parameters carry over between the shared-builder requests.